The activity and test code casts every result of findViewById to its view type, for example (GridView) or (ImageButton). These casts are redundant noise, and lint or the IDE probably flags them as unnecessary. Drop them across the app and its tests so the code reads cleanly, without changing any behaviour.

In LovePreviewActivity.onCreate, the grid view and the three image buttons (get, view, fill) are each looked up with an explicit cast. The same pattern appears in CameraPreviewActivity for the pose guide and the preview surface, in FinalImageViewActivity for the image view, and in the Robolectric tests that look up the grid, the pose guide and the final image. The casts are probably left over from before findViewById became generic (API 26). Now that the return type is inferred from the assignment target, they add nothing. I'm assuming the project already compiles against a new enough SDK for that inference. That still needs a check, because dropping the casts would break the build otherwise.

The fix is to remove each cast and keep the declared variable types, so inference picks the right view type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. In the tests, the chained calls such as camera.get().findViewById infer the type from the local variable in the same way. No new test is needed. The existing suites (cell tap, pose guide, final image view) should simply keep passing, which confirms nothing changed.